The restaurant list tests are labelled with job numbers such as "J16–J22". Those codes appear in the class comment, in every test's doc comment and in method names like j16_restaurantsTab and j21_cuisineAndSorting. They mean nothing to anyone who does not have the numbered job list, and several tests cover more than one job, so the numbers give a misleading mapping. I want each test named and described by the behaviour it checks, so a failing test's name says what broke. The other test classes in the suite should get the same treatment.

Right now RestaurantListJobsTest identifies itself by job codes. Its class comment says "Restaurant list jobs J16–J22". Each test method starts with a code: j16_restaurantsTab, j17_currentLocation, j17_gpsOffThenNoFix, j18_locationSearch, j19_keepMePosted, j20_noRestaurantsContactUs, j21_cuisineAndSorting and j22_compactRowSheet. Each doc comment also opens with the code, and some name several jobs, for example "J16 empty state and J20" or "J21 and J22 (full row)".

The problem is that the codes point to a numbered job list that a reader of the test source does not have. They also break down when one test spans jobs. j20_noRestaurantsContactUs covers part of J16 too. j21_cuisineAndSorting ends by opening the menu, which its comment files under J22, while j22_compactRowSheet covers a different part of J22. A prefix that names one job for a multi-job test misleads. The descriptive half of each name already says what is tested, so I can simply drop the prefix.

One option is to keep the codes and just fix the multi-job comments. I'd rather remove them everywhere. That gives one consistent convention across the suite, and the other job test classes are losing their codes as well. Examples are RestaurantMenuJobsTest, with its "J23–J24" and j23_j24_menuAndItem, and SettingsJobsTest, TrackingJobsTest, ServiceJobsTest and AppStartTest. I'll keep the class names as they are; renaming whole files is churn this cleanup doesn't need.

Where a comment depended on its code to say what the test covers, I'll replace the code with a short plain label instead of deleting it. "J17 from sign-up's list" becomes "Current location, from sign-up's list". J18 becomes "Location search:" and J19 becomes "Keep me posted:". The J20 comment loses its prefix and now reads "No restaurants in the territory; contact us opens the support form." The J16 comment and the rest already read well once the code is stripped. The class comment becomes "Restaurant lists, from MainActivity's Restaurants tab or the list sign-up opens."

I need to check that no two methods end up with the same name. Within this class the stripped names are all distinct. In the menu class, j23_errorRetryAndNoMenu would become errorRetryAndNoMenu, which is vague, so there I'll use menuErrorRetryAndNoMenu. Nothing should call these methods directly. Still, any run configuration, build filter or doc that selects tests by their old j-prefixed names probably needs a look. Inline code comments in other classes carry codes too, such as "// J26:" in the tracking test and "// J34:" in the service test. Those go in the same sweep so no stray reference is left behind.

This is a rename only. Test bodies, annotations such as @GraphicsMode(NATIVE) on restaurantsTab, and all assertions stay the same, so the same checks should run and pass under their new names. The verification is that the suite compiles, reports the new method names, and no longer contains the J-number pattern. Alongside this, the start test in the other file gains two assertions, on the extra.is.from.main extra and on the main map view, and drops its separate signed-in launcher test. That is separate from this renaming and doesn't affect the restaurant list class.